The card list loads only its first page. With more than twenty cards, the rest never appear, and pulling the list up does nothing. Pulling up at the end of the list should fetch the next page, so users can reach every card.

Right now initRefresh calls autoRefresh and then setEnableLoadMore(false). It installs an OnRefreshLoadMoreListener that has an onLoadMore callback, but the layout never fires it, so only page 1 is ever requested. The paging logic is already in the listener, so I don't need a scroll listener or a bigger page size. Turning load-more on lets the existing callback run. I'll also reword the comment: a pull down asks for page 1 and a pull up asks for the next page. The listener is still reinstalled on every call from onResume and after each add.

With load-more live, a few paths in this activity still need a look. The failure handler should finish the load-more indicator as well as the refresh one, and step a later page back so a retry asks for the same page. The reload after an add should probably start again from page 1 so no page gets appended twice. The fingerprint screen needs those same fixes. A test should create more than twenty cards, open the list, expect twenty rows, pull up at the end, and then expect the twenty-first.